The changelog screen's copy button puts the page's HTML on the clipboard as a JSON-encoded string. The copied text is wrapped in quotes, and its quotes and newlines appear as escape sequences. Users who paste it get something that isn't usable HTML. The copy should hold the plain document text exactly as the page has it.

When the page finishes loading, the activity calls evaluateJavascript with a script that returns the html element's innerHTML wrapped in html tags. The ValueCallback receives that result and stores it straight into changelogTextCopied. WebView hands back the script's return value JSON-encoded. A string result therefore comes with surrounding quotes and escaped quotes, newlines and unicode, which is why the clipboard text looks mangled. The existing comment even admits this. The fix belongs at the point where the value is stored.

I'll decode the result with org.json's JSONTokener.nextValue and cast it to String. I use that instead of hand-stripping quotes and replacing escapes, because it handles every JSON escape correctly. If the result isn't valid JSON, nextValue throws JSONException. If it isn't a string, for example the literal null, the cast throws ClassCastException. In either case I fall back to the raw value, so the copy still works. The comment needs rewording to say the result is decoded before copying. A test should check that quotes and newlines in the page come out literally, with no surrounding quotes.